The water history screen's week and month figures change with the device language. On locales whose decimal separator is a comma, the amounts appear as "1,25" instead of "1.25". They should always use a period with two decimal places, whatever the device locale.

The fragment keeps one DecimalFormat built from the pattern "0.00" with no locale. That means it uses the default locale's symbols, so on German, French, Russian and similar devices the decimal separator becomes a comma. The summary figures then look inconsistent with the rest of the app. If any caller parses the formatted string back into a number, for example with Double.parseDouble, it would probably break too. That is worth checking where decimalFormat is used.

The narrowest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) into the constructor. The pattern stays the same, and every existing decimalFormat.format call picks up the change without being touched. Calling setDecimalFormatSymbols on each use, or switching to String.format, would spread locale handling across call sites. Locale.US also fixes the digits as ASCII, which avoids Arabic-Indic numerals on some locales. A test should set a comma locale such as Locale.GERMANY as the default and assert that formatting 1.5 gives "1.50".